In the auto-suggestions adapter, the saved-property binding casts the first entry of getPropertyBasicInformation() to PropertyBasicInformation even though the list is probably already typed that way. The noise makes the binding harder to read and invites lint warnings. Remove it without changing any binding behaviour.

When the adapter binds a saved-property suggestion, it first checks the whole chain. The property response must be non-null, its basic-information list must be non-null and non-empty, and the first element must be non-null. Only then does it take element 0, read getName(), set the suggestion text and attach the item as a tag. That element is explicitly cast to PropertyBasicInformation. If getPropertyBasicInformation() returns a list parameterised with PropertyBasicInformation, the cast does nothing and is just clutter that an IDE flags as redundant. Its presence suggests the getter may once have returned a raw list. I should confirm the current generic signature before dropping the cast, because a raw type would turn this into a compile error.

I am only dropping the cast. The null and empty guards stay as they are, and so does the existing behaviour where a failed guard leaves the recycled view's old text, tag and listener in place. The compiled behaviour is identical, so no new test is needed. Existing binding tests should still pass.